The scroll-and-rebind check for product rows lives as a private helper inside the home screen tests. New screens such as the product page's related products, and probably other product lists, need exactly the same check: lengthen the list, scroll back and forth, and confirm that every visible row shows its own name and discount state. That check should be shared test support so each screen's tests can reuse it instead of copying it. While tidying, the network toggle in the support code is only ever used to cut the connection. Its API should say that plainly.

Today HomeTest has a private generic helper, checkRowsWhileScrolling, bounded by ProductItem. It takes a list id, the backing ArrayList and a factory. It appends 24 extra items. Every third one gets a discountedPrice of "8" and the rest get "0". It calls notifyDataSetChanged, lays the list out with AppTestSupport.layOut, and scrolls 60 times: forward by 300 for the first 40 steps, then back by 600. After each scroll it checks that each child's tvProductName matches the item at its adapter position, and that tvProductDisprice is GONE exactly when discountedPrice is "0". It looks the view up through HomeTest's own list(id) and text(...) helpers, so it is tied to this class. The new product details test needs the same check for related products, and copying it there would invite the two versions to drift apart.

I am moving it into AppTestSupport. It cannot take a view id there, because it would need to know which activity to search. So it takes the RecyclerView itself, and each caller resolves the list the way it already does. HomeTest becomes list(R.id.rvFeaturedProduct) and so on. Inside support I cannot use the test class's text() helper, so I use findViewById<TextView> with a non-null assertion instead. AppTestSupport then needs imports for ProductItem and assertEquals. The ProductItem import in HomeTest goes away. The item loop, the step counts and the scroll distances stay exactly as they are, so the home assertions mean the same thing.

setNetwork(connected) is only ever called with false. Its true branch reassigns activeNetworkInfo to its own current value, which reads oddly and restores nothing. A goOffline() that sets the active network info to null says what callers actually do. The wishlist test in HomeTest switches to it. Any other callers of setNetwork elsewhere in the project need a check and an update.

Each test creates its own activity, so adding items to the home lists is confined to the test that does it. The shared helper should pin down the same contract for every list: after forward and backward scrolling and rebinding, no row shows a stale name or a leftover discount label. The home test still runs it against featured, new and hot-deal products.